Auction status values from the server ("pending", "ongoing", "trading", "unsold", "completed", "closed") should map reliably to the auction status constants, and back again when serializing. This matters especially for "completed" and "closed", which differ from their constant names.

Each AuctionStatus constant carries its wire string through an annotation imported from n2.c_2. That name is unclear, and nothing tells me Gson treats it as a field-name mapping. The rest of the model layer names its JSON fields with Gson's SerializedName, for example Location and the request classes in UserApi. BidingStatus has the same problem, with "not_bid" for NONE, and I am fixing it the same way.

I am swapping the annotation for SerializedName and keeping every string exactly as it is. Renaming the constants is not an option, because COMPLETE and CLOSE are probably referenced elsewhere. The integer values 0 to 5 and the mutable value behind after() and behind() stay as they are. Any remaining uses of n2.c_2 elsewhere still need a look.

A test should check four things:
- "completed" deserializes to COMPLETE.
- "closed" deserializes to CLOSE.
- Serializing UNSOLD gives "unsold".
- An unknown string probably yields null, and that null is handled.